The login screen does not build against the RxJava 2 library the project uses. Its disposable field and its request chains for sending a captcha, password login and captcha login use type and method names that the public RxJava API does not provide. The password-login call also uses a service method name that probably does not match the API interface. These calls need to use the standard RxJava API and the real service method, so that the activity compiles and login keeps working exactly as it does now.

Right now the activity declares its `disposable` field as `io.reactivex.disposables.b_2`. Each request chain calls `.a(...)` twice: first with the transformer from `RxSchedulers.doOnSubscribe(...)`, then with an observer such as `LoginObserver` or `callback`. These names are unclear and do not match RxJava 2's public surface, so they will not resolve. The argument types show what each call means. A transformer has to go through `compose`, and an observer is the argument to `subscribe`. The field is plainly meant to be a `Disposable`.

The fix is a direct mapping onto the real API. I don't want to add wrappers or helpers around these calls. The password-login request calls `loginWithPwd`, which probably should be `loginWithPassword` on the service interface. I still need to check the exact name and signature there before I change the call.

The behaviour must stay the same. The captcha request still sends type "1" and moves focus to the captcha input first. The password is still passed through `SignHelper.hash`. Only the captcha-login request carries `inviteCode`, `channel` and `easyLogin`. The onDestroy cleanup that cancels the countdown timer should be unaffected. The same fix is needed on the other screens that use these names, such as registration and account write-off, along with any fragments whose `requestData` returns the unresolved observable type.

The first check is that the project compiles. Beyond that, a test with a mocked service should confirm three things. The password path calls `loginWithPassword` with the hashed password, "android" and the device id. The captcha path passes the invite code, channel and easy-login flag. In both paths the subscribe-time consumer runs before the observer receives the result.